Each time a nearest_story broadcast arrives, the new-posts badge on the second bottom navigation item gets stacked again. Repeated broadcasts pile up duplicate badge views on that tab. The tab should show a single badge, however many broadcasts come in.

Right now the MsgReciever in MainActivity inflates view_menu_new_posts on every nearest_story broadcast. It adds that fresh view to the BottomNavigationItemView at index 1 and sets tvNotificationsCount to VISIBLE. Nothing ever removes the earlier inflations, so the item view gains one more child per broadcast. The comment even says the badge is attached "each time". That is the cause of the stacking.

I'll keep one badge view, viewNotificationsCount, and inflate it once rather than inside onReceive. The receiver then only makes tvNotificationsCount visible and attaches the badge if viewNotificationsCount.parent is null. Checking the parent is better than tracking a boolean. It stays correct if the view is ever detached, and it avoids the IllegalStateException that adding a view that already has a parent would throw. I still need to check that the field is set up before the receiver is registered, and that tvNotificationsCount refers to the text view inside that same badge. I'll also update the comment to say the badge is attached on the first broadcast. The main flag is also being exposed as a property, so callers like ProfileFragment and ShareFragment assign MainActivity.main directly.

A test should send nearest_story twice. It should then assert that the second item view has gained exactly one child and that the count text is visible.